Session states are compared against bare integers such as 15002 and 15005 across the app: in the chart fragment's chronometer logic, the session view model, the main activity's button switching, the session entity's start and stop point bookkeeping, and the sensor data service. A reader cannot tell which number means started, paused, resumed, stopped or unknown without cross-referencing, and a typo would slip through silently. I want every session-state check to read by meaning, with each value defined once, and no change to the app's behaviour.

In the chart fragment, the chronometer's timer task looks at mObHrmSession.getSessionState(). For 15002 or 15004 it rebases chronomSessionDuration from the session start time and starts it. For 15003 it stops it. For 15001 or 15005 it stops it and sets the text to "00:00". The same numbers appear in the view model that writes states, in the switch in the main activity, in ObHrmSession's point-list switch, and in the service's statistics guard. Apart from brief comments in the main activity's switch, their only explanation is a comment in that service. The real problem is readability and drift: each file restates the meaning on its own.

I'll put named constants in a shared consts class, HrmConsts, and replace every literal with them. An enum would be cleaner, but the state is stored as an int on the ObjectBox entity and used in switch statements. Switching to an enum would need a converter and a data migration. Compile-time int constants keep the stored values and still work as case labels, which only accept constants. The constant for 15005 is spelled SESSION_STATE_STOPED. I'll keep that spelling consistent everywhere rather than rename it halfway.

The values must stay exactly 15001–15005, or existing stored sessions will be read wrong. The life-stage literals such as 16002 are a similar problem, but they are outside this change. The service comment still cites the raw numbers; that is fine as long as it stays accurate. A test should check that each constant equals its old literal, and that the chronometer branches and start/stop point lists behave as before for each state.